The header comment on this unbuilt NostrActionJob file says that kind 3 waits on names that no file holds, and it lists describeDeletion among them. Something built already covers describeDeletion's role. The comment should say so, so that whoever revives kind 3 knows what to reuse and does not write it again.

The header explains why kinds 1, 3 and 4 of NostrActionJob stay out of the build. Kind 3 waits on BlobDeleteJob, describeDeletion, MessageLevel, FileListRefreshJob and FileManagerViewModel's status, undoBanner and currentBlob. The comment then groups all of these as names that no file holds. That is no longer accurate for describeDeletion. DeleteMessages.deleteResult is built, and it plays the same part: it gives back a Pair of a message and a flag. I still need to check its signature before I write that down.

I'm only correcting the comment. I won't rename kind 3's call or move code, because the file is in no build list and the rest of the kind still waits on missing pieces. I'll put the note in parentheses right after "names that no file holds", where it sits closest to the claim it qualifies. The kind-1 and kind-2 wording and the build-list sentence stay as they are. Since this is a comment in a file outside the build, there is nothing to test.